Several identifiers in the audit serialization and client code are misspelled. Among them are the specializer accessor and field names on the serializer base class, a local variable for the audit source ID, the stored participant object query field, and the private method that adds the UTF-8 byte order mark. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour or output.

The abstract serializer keeps its specializer in a field called usedSpesializer and exposes it through setUsedSpesializer and getUsedSpesializer. The factory uses the setter when it builds the IHE and DCM serializers. The XML and string serializers use the getter in three places. One supplies the code value attribute name, "code" or "csd-code". One skips the codeSystem attribute for DCM. One forces originalText for DCM. I rename the field and both accessors to the Specializer spelling. Both methods are protected, so every caller in the subclasses and in the factory has to switch to the new names in the same step. I should also search the project for any other subclass or test that still calls the old names, since it would no longer compile.

While I'm at it, I fix the other spellings too. That is the auditSouceID local in the string serializer, the byse64Query field and setter parameter, and the private ceckAddBOM method together with its single caller. The public setParticipantObjectQuery method keeps its name, so its interface contract is untouched. None of the logic changes. The DCM conditions, the getDataMapValue mapping and the originalText fallback stay as they are. Existing serializer tests should pass unchanged. A useful check is that IHE and DCM output, in both XML and text form, stays byte-identical.